The image-loading code is hard to read and maintain. The image helper's operations go by a different name in almost every caller, so the same operation looks like several different ones. For example, loading an image from a content uri is called one thing in the poster task and another in the thumbnail task and the widget service. The Glide request chains are written with single-letter method names that say nothing about what each step does. I want every caller to use one clear name per helper operation and readable Glide calls, with no change in what users see.

The poster task picks a loader in `doInBackground`, and the branch order matters. Media mode on Lollipop or later comes first, then the empty result, then a local file, then the general file path. In `onPostExecute`, a hidden poster falls back to a Glide request. A square request sets the minimum size to `size` and crops. A non-square one sets a 999 minimum and attaches a listener. The click handler opens a pinned poster through a uri and anything else as a file. None of this logic is wrong. What is wrong is how it reads. `ImageUtils.loadUri`, `loadScaledFile`, `loadFile`, `openUri` and `openFile` do not match the names other callers use for the same work, such as `loadPosterFromUri` and `loadPosterFromPath` in the thumbnail and widget code.

The Glide chains are worse. `b` means thumbnail when it gets `0.1f`, a size override when it gets an int, center crop with no argument, and a listener when it gets a `RequestListener`. `a` means load, error drawable, override with two ints, or the target view. `c` is the placeholder. With overloads like that, it is easy to swap an override for a thumbnail without noticing. So I am replacing them with `load`, `thumbnail`, `centerCrop`, `override`, `placeholder`, `error`, `listener` and `into`. I am keeping each step in its current position so the requests stay the same.

For the helper I am settling on one vocabulary that every caller shares. The names are `loadUriImage`, `loadFileImage` and `loadExactFile` for loading, and `openUriExternally` and `viewImage` for opening. I am choosing this over adding aliases next to the old names, because aliases would leave two names for each operation, and that is the problem I want to remove. This means `ImageUtils` itself has to be renamed to match. So do the other callers: the thumbnail task, the save task and the widget service. The save task's Glide download chain needs `download`, `listener` and `submit`. The widget target's error override needs to become `onLoadFailed`. I should probably also check whether the widget's loaded check should test the bitmap directly.

The edge cases are mostly about not changing behavior while renaming. The argument lists stay exactly as they are. Media mode still passes `square || localFile` and `square`. The file path still passes `square, square`. The local-file branch still passes only the context, uri string and size. The square chain must keep both the crop and the `size, size` override. The non-square chain must keep the single-argument override and the `ic_noimg_cloud` error drawable. I also have to make sure the two opening names don't get crossed, because a pinned poster must still go to the uri opener.

A test should cover one case for each branch of `doInBackground`. Media mode should win even when the empty and local-file flags are also set, and each branch should reach the intended loader. For the hidden-poster fallback, the test should check the square request's crop, override, placeholder and error resources, and the non-square request's 999 minimums. The click test should show that a pinned poster opens through the uri path and that any other openable poster goes to the image viewer.